The item-binding code in the "select store as sample" adapter is hard to read because of leftover placeholder-style local names. The current item is held in `bean1`, the quantity text being built is called `textSomeThingRight3`, and the click position in the "more" handler is `pos1`. None of these say what they hold. I want the locals renamed so that each name describes its contents, with no change at all to what the list displays or how clicks behave. That makes the binding logic easier to review and safer to change later.

In `onBindViewHolder`, when the holder is a `MyViewHolder`, the code takes the item at `position` into a local called `bean1`. From it, it builds the name line from `productName` plus `productNo` in parentheses. It then builds a multi-line quantity string in `textSomeThingRight3`. That string starts with a "匹数" line when `sumVolumeShow` is present, then appends "数量：" followed by meter, kilogram and yard parts, each ending in "+". The trailing "+" is stripped with a substring of length minus one. The result goes into `tvContent`. The rest of the binding picks a Glide image source, toggles the multi-picture icon by `imageCount > 1`, wires the "more" click using `pos1 = holder.layoutPosition`, and sets the incomplete-sample badge and the date.

None of this is broken. The problem is naming. `bean1` suggests there is a `bean2` somewhere, `pos1` suggests a second position, and `textSomeThingRight3` describes a layout slot, not the content. Anyone reading the amount logic has to work out that this variable is the quantity summary shown in `tvContent`.

I'll rename `bean1` to `bean`, `textSomeThingRight3` to `amountText` and `pos1` to `pos`. All three are locals, scoped to `onBindViewHolder` or to the click lambda inside it. Nothing outside the method can refer to them, so no other file needs touching. I'm deliberately not restructuring the string building, for example into a joined list of parts, even though the substring trick invites it. That would change logic, and I want this to be a pure rename whose correctness is obvious on inspection. I'm also leaving the misspelled `mOnItemClickMoreLitener` alone, because it is a member name and callers may depend on it.

The main risk is shadowing or a missed occurrence. I need to check that no `bean` or `pos` already exists in an enclosing scope. The stretch of the method between the image block and the "more" listener also needs a look for any remaining `bean1` reference, since every use has to switch over or the build will fail. Inside the click lambda, `pos` is read at click time from `holder.layoutPosition`, exactly as before. The bound `position` parameter is still not captured there, so the stale-position behaviour is unchanged. The substring on `amountText` only runs inside the branch that appended "数量：" and at least one non-null part. That means a "+" is always last when it runs, same as before.

Beyond this method, nothing else changes. No signature, resource or listener interface is touched. The compiler will catch any leftover `bean1`, `pos1` or `textSomeThingRight3`.

A test, if one is written, should pin down output rather than names. With a bean that has `sumVolumeShow`, `meterShow` and `maShow` set but no `kgShow`, `tvContent` should read the 匹数 line, a newline, then "数量：" followed by the meter value with "米+", the yard value with "码" and no trailing plus. With only `sumVolumeShow` set, the text should keep its trailing newline and have no "数量" part. `tvName` should combine name and product number in parentheses. Clicking `ivMore` should report the holder's layout position, and `tvMessageLost` should be visible only when `whetherComplete` is "0".